The session helper's accessors for the logged-in user id, the logged-in check and stored values are being renamed. Many callers across the app still use the old names, including the group-role storage that notifies listeners when the current user's own role changes. Every caller needs to move to the new accessors so the project builds against the renamed API, with no change in behaviour.

In this storage class, four role-update paths each compare the affected userId with SessionDbHolder.getSessionDb().getSessionUid(). When they match, the path calls notifyAllListeners(), and it then always fires notifyListeners("QunUserRoleChanged"). The only thing I need to change here is which accessor supplies the session uid; I switch each one to getUid(). I am deliberately not keeping getSessionUid() as a deprecated alias. The other callers, such as BasePostItem, VoiceUploadStorage and MyLiveFunCallListPresenter, are moving to getUid() and isLoggedIn() in the same sweep, and leaving two names for one value would invite drift. I still need to check that getUid() returns exactly what getSessionUid() did, especially when nobody is logged in. If it returned a different sentinel there, a role update for a user with that id could start or stop triggering the broadcast to all listeners.

Beyond this file, I need to search the whole project for getSessionUid, hasSession and getValue on the session helper so nothing is left on the old names. A test should pin down that updating or clearing a role for the session user fires both notifyAllListeners and the QunUserRoleChanged key, while a change for any other user fires only the key.